The order object behind the "my orders" list has accessors whose names don't match what they hold. The phone number is read through a "pickup" accessor, the departure through "destination", the destination through "fare", the trip date through "status", and the coin amount through "vehicleNo". The screens show the right values, but the code reads as if it were wrong, and the next edit will likely break it. Each value should be reached under its own name, with the display unchanged.

Right now the adapter fills its "from" cell from `getDestination()`, its "to" cell from `getFare()`, and its amount cell from `getVehicleNo()`. It parses `getStatus()` as the departure time, and it checks `getPickup()` to decide whether to show the phone button and what number to dial. In `OrderSnapshot`, `fromRecord` and `fromRideOrder` copy the telephone into `pickup`, the departure into `destination`, the destination into `fare`, the date into `status`, and the publish time into `driverId`. `fromRecord` also copies the coin into `vehicleNo`. So the output is correct, but only because two mislabelings cancel out.

I could have added comments, or swapped only the adapter calls. Neither fixes the names every caller sees. Instead I rename the fields and getters in `OrderSnapshot` to `telephoneNo`, `departure`, `destination`, `date`, `publishTime` and `coin`, matching the `Record` and `Snapshot` getters they copy from. Then every reader switches over in the same change: this adapter, `NewActivityAdapter`, `OrderListAdapter`, `NewItemClickListener` and `AppointItemClickListener`, where `beanAmount` now parses `getCoin()`. The old getters other than `getDestination()` are removed, so any caller I miss of those won't compile. The files not covered here still need a look.

The edge cases must behave exactly as before. For a Snapshot, `coin` stays null, so the amount cell shows "无". A null telephone hides the phone button. A null or unparsable date falls into the catch and the time shows "无". The call codes "2005" and "2007" still depend on the source. A test should build orders with `fromRecord` and `fromRideOrder` and check that each getter returns the same-named source field. It should also check that the list row puts the departure in "from", the destination in "to", and the coin in the amount cell.